The scale info fragment no longer compiles now that the project is moving off the old Android Support Library to AndroidX. It also has to move to the shared compatible database layer for user and device-sensor data, and to the newer BaseRecyclerViewAdapterHelper API. The fragment must keep showing the device's users in a list, read users and sensors the same way as before, and build alongside the other screens being migrated at the same time.

Today ScaleInfoFragment lays out its user list with the android.support.v7 RecyclerView, LinearLayoutManager and DividerItemDecoration. It takes UserVo from the dbgreendao model package and gets UserRepository and DeviceSensorRepository from senssuncloudv2.db.repository. It also builds its BaseQuickAdapter for DeviceUserInfo with only a layout id, custom_device_user_item. Once the project depends on AndroidX and on the upgraded adapter library, none of that resolves any more.

The fix is mostly import swaps. The RecyclerView classes move to their androidx.recyclerview.widget equivalents. UserVo and the two repositories come from com.drarebex.movinglife.compatible.db. That matches the subuser, meal plan and home screens moving the same way, so UserVo should be the same type everywhere. DeviceSensor stays on the dbgreendao model, because the home screen keeps that import too; I shouldn't move it blindly. For the adapter, the new library wants a data list next to the layout id. I pass null, the same as PlanHistoryActivity, rather than an empty ArrayList. The adapter presumably fills its data later, so the initial list doesn't matter, but I still need to check that the new version treats null as empty and doesn't throw.

The convert override keeps its signature, so nothing inside it should change. If this fragment registers item click listeners, those now need the com.chad.library.adapter.base.listener interfaces, as in the other screens. If it uses drarebex.blelib string resources, those probably need checking as well. A check should confirm that the list still fills with the device's users and that the sensor and user lookups return the same records as before.